The model classes carry duplicate accessors next to their real getters. Address has short forms such as address1(), city(), stateCode() and id(), plus getPostalCode() and getProvince(). Store has name(), phone(), getName() and getLocationId(). Aggregation has isSelected() and getValue(). Each one only forwards to a getter, so callers mix two names for the same value and readers must check that they match. I want one accessor per property on these models, and every caller, including the registry sign-up screens, reading the canonical getter. What the screens show and send must not change.

In the second sign-up step, the address form is filled from an Address in two blocks. For the registrant, each part (street, apartment, town, postal code, phone) goes through an elvis, so a null part becomes an empty string. For the co-registrant, whose address comes from the registry's referenceStore or referenceStocks.resource cast to Address?, the values go to setText unchanged. Both blocks look up the province through registryService.toProvinceName using the state code. They move the spinner without animation only when a name comes back. When the two address builders run, they attach the id of the existing shipping or billing resource if hideKeyboard() returns true and that resource is non-null. All of these reads use Address's short forms: address1(), address2(), city(), zipcode(), phone(), stateCode() and id().

The short forms exist only as one-line forwards to the abstract getters: getAddress1(), getCity(), getStateCode() and so on, plus getId() from Resource. Their class comment says they serve the Kotlin callers. Because of them, the same value has two names on Address. Address also has getPostalCode() and getProvince() as third names for the zip code and state code. Store and Aggregation have the same pattern. I am removing the aliases, so every caller has to move to the real getter. This file is one of those callers.

Kotlin would also let me write these as properties, such as address.address1. I am calling getAddress1(), getCity() and the rest explicitly instead. That makes this a plain one-for-one rename, and the Kotlin reads then match the Java callers elsewhere, which now use the same names. Switching to property syntax is a style change I can make separately. Keeping the aliases as deprecated forwards would leave the two-name problem in place, so I am deleting them.

Behaviour should not move. Each alias returned exactly what its getter returns, so the values reaching setText and toProvinceName are the same. I am keeping the difference in null handling: the registrant block keeps its elvis, and the co-registrant block still passes values through as they are. I am not changing the cast or the hideKeyboard() guard around withId. The id now comes from getId(), which is what id() returned.

The other callers need the same treatment. RegistryStepActivity builds AddressAttributes for shipping and billing from the short forms. RegistryAccountPresenter validates with getPostalCode() and getProvince(), which become getZipcode() and getStateCode(). StoreViewHolder uses name(), phone() and openingHours(). CartManagerImpl uses getLocationId(), which becomes getId(). ProductApiImpl uses isSelected() and getValue(), which become getSelected() and getId(). The doc comments on Address, Store and Aggregation that describe the short forms need rewording. Store keeps address() and distance(), because they build text rather than forward. After that I still need a project-wide search for any other caller of the removed names. The build will catch Kotlin and Java callers, but reflection or string-based lookups would not show up at compile time.

Compiling proves most of this. A test should still check that step two, given a stored address, fills each registrant field with the getter's value and shows an empty string where a part is null. It should check that the province spinner lands on the mapped position, or stays put when there is no mapping. It should also check that the built address carries the resource's getId() when hideKeyboard() is true and a resource exists, and no id otherwise. On the presenter side, a blank zip code or state code should still produce the "zipcode" and "province" messages.